The sync screen misbehaves around sign-out and sync updates. Revoking access can leave a progress dialog spinning forever when the Google client is missing or disconnected. Showing a new progress dialog drops the old one without closing it, so stale dialogs can pile up. Sync broadcasts are subscribed on every resume, which may not match when they are unsubscribed. All three should behave cleanly.

In revokeAccess, showProgressDialog runs before the guard checks. When MyGmailHelper.getApiClient() gives no client, or apiIsConnected() is false, the method returns early. No result callback then fires to hide the dialog, so it stays up. I move the showProgressDialog call to after both guards, so the dialog appears only when revokeAccess is really called and its callback can take it down. In showProgressDialog itself, an existing mProgressDialog is only set to null. Its window stays on screen and nothing holds it any more. It should be dismissed before a new one is made. The finishing check that follows stays as it is.

The LocalBroadcastManager receiver for the "AxSync" filter is registered in onResume. I need to check where it is unregistered. My guess is onStop, which would make resume/pause cycles without a stop register it more than once. Registering in onStart matches a stop-side unregister and keeps one registration per visible period. I still need to confirm the unregister site. Tests should check that the dialog never shows on the early-return paths, that calling showProgressDialog twice leaves one dialog, and that sync broadcasts are delivered once after pause and resume.